The realtime caption panel of a live only displays captions when the user pulls it to fetch history. Captions that arrive over the room's caption group while the live is running never reach the live's caption list, so viewers miss them until they refresh by hand. New captions should appear as they arrive.

Right now CommonLiveHandle.onCreate only observes the room view model's flag and the caption view model's current subtitle. Nothing connects the room-level listener list in LiveRoomManager to the handle's captionList. Incoming caption items get handed to those room listeners, probably by RtcTimManager, and then go nowhere, so the CaptionList and the fragment's adapter never see them. CaptionList is getting a merge method that reads resultType, replaces by sentence id or appends, and notifies listeners when the item's language is the one shown. What I still need is a LiveRoomListener that passes each onCaptionItem to that method.

I'll keep the listener as a field on the handle and register it with LiveRoomManager.getInstance().listeners in onCreate. The callback goes through captionList?. because the host assigns captionList after onCreate, and it may still be null when the first items arrive. A test should set up a host activity the way the live detail screen does, dispatch items with different sentence ids and "mid"/"final" result types to the room listeners, and assert that the fragment's list shows the merged text. Unregistering on destroy still needs a look so the manager does not keep old handles alive.